The console's "dispense ID COUNT" command accepts a count of zero and goes on to fire the dispenser from an empty slot. It should reject that input with its usage line instead. Counts written with a leading zero, such as 05, should still be read as the plain number. After a rejected line the console should keep going, so a bad input does not end the session.

The console probably splits each line into the id and the count, builds an ItemStack of that size and hands it to the dispense behaviour. The behaviour works on a copy and takes one item off. The existing test shows this: a stack of 5 comes back as 4 and the original stays at 5. A count of 0 gives an empty stack, and nothing on the console path appears to stop it before the dispenser runs. So the user gets output about a slot that never held anything. I want to reject the count where the line is parsed, printing the same "usage: dispense ID COUNT" text that malformed lines get. I prefer that to letting an empty-stack check deeper in the dispense code swallow it, because the user should be told their input was wrong rather than get a silent or odd result.

The check should compare the parsed number, not the raw text. A comparison against the string "0" or a digit regex could treat "05" wrongly, and "05" must still mean 5. Negative counts probably deserve the same rejection, since the same comparison covers them. The test pins the whole printed output, in order, across two lines in one session. The first line gets the usage message. The second still runs and reports "ghostsadditions:charcoal_dust: 4 left in the slot". That confirms a rejected line doesn't stop the loop and that the leading-zero count is accepted.